Every place that opens the device Realm builds a brand-new device configuration on each open, including the scan-recompute, alignment-store, spectro-info save and stored-module lookup paths here. All of these should open the device Realm through one shared configuration, obtained the same way everywhere, so that opens stay consistent and cheap when one opens while another is still open. The tests should read the store the same way. While touching this code, the battery field that holds volts and a misspelled tristimulus helper should get names that say what they are.

Right now each helper in this class calls `RealmManager.newDeviceConfiguration()` inside its try-with-resources. That covers `recomputeScan`, the alignment insert after the HTTP check, the spectro-info save and `loadStored`. The name says a fresh configuration object is built per call. That probably means repeated work, and it may also mean the configurations only match through `equals`. Realm keys its cached instances on the configuration, and opens can nest. `ensureDataSize` and `SpectroInfo.persist` each open their own device Realm, and they may run while a caller's instance is still open. If two built configurations ever differ, the second open can fail. I still need to confirm how `newDeviceConfiguration` builds its result.

The fix is for `RealmManager` to hand out one device configuration and for every caller to ask for that same object. I prefer this to caching a configuration locally in each class, since that would spread the state around. It also beats keeping the old name with new behaviour, because "new" would then be misleading. So every call site moves to `getDeviceConfiguration()`. That covers this class, `SpectroInfo`, both instrument classes, `AbstractColorInstrument.getBatch`, `ChromaReading`, `ChromaModuleInfo` and `ColorimeterConnectTest`. No call to the old method can be left, or the project won't be consistent. The try-with-resources closing stays exactly as it is.

I'm bundling two small renames. `lastBatteryLevel` becomes `lastBatteryVoltage`, because it stores millivolts divided by 1000, next to a separate percent. `updateTriStimulas2ChromaLight` becomes `updateTristimulus2ChromaLight`. A test should check that repeated calls return the same configuration. It should also check that opening the device Realm while another instance on it is open works, and that data written by the store helpers is read back by `stored()`.